Remote-config values fetched in one test leak into later tests, because they outlive a test's App in the Robolectric sandbox. Every test, not only every test class, should start from the same remote-config values, without each class having to manage this itself.

Today AdsAdMobTest's companion @BeforeClass calls RemoteConfigRestore.save() and then loads remote-config-admob.json through AppRunner.settings. Its @AfterClass calls RemoteConfigRestore.restore(). RemoteConfigMaxTest does the same with its max file. This only shields the next class. Values one test writes into RemoteConfigValues' pairs still carry into the following test of the same class. Each class must also remember to add both hooks.

I want AppRunner to own this: it saves the defaults before the first App and puts them back after each test. I will update the RemoteConfigRestore description to say so. With that in place, the per-class save and restore in AdsAdMobTest is redundant. I will reduce @BeforeClass to the AppRunner.settings call and drop the @AfterClass hook and its import, and do the same in RemoteConfigMaxTest.

One thing still needs a look. If AppRunner restores the defaults after every test, the admob settings file must probably be reapplied for each App. Otherwise only the first test in the class sees it. The tests should confirm that every AdsAdMobTest case sees the admob values, whichever class runs before it.